When a notification type has no entries, the notifications screen keeps showing whatever the previously selected type displayed, which misleads users into seeing stale items. Switching to an empty category should clear the grid so it accurately reflects that nothing is there.

Right now, after loading jsonStrings from mDaoImpl.getNotifications (or the other branch above), the fragment only builds a new GridAdapter when the list is non-null and has at least one element. With an empty or null result it skips the adapter entirely, so mStagg_GridView keeps its old adapter and the previous category's items stay on screen. The existing comment even spells that out.

The simplest fix is to normalise a null result to an empty ArrayList and then always build and set the adapter, so an empty adapter replaces the stale one. I prefer this to clearing the grid in an else branch, because it keeps one code path and whatever else the adapter-setting block does still runs. GridAdapter probably needs a look to confirm it handles an empty list without errors. The remaining null check becomes trivially true, but leaving it is harmless. A test should pin down that a category with entries followed by an empty category leaves the grid showing no items, and that this holds for both Campaigns and the other types.